The feedback screen and the other tracked actions (settings navigation, exit dialog, rate-us, store link, screen views) each send analytics through a different helper, and those helpers disagree on argument order. The feedback screen also leans on composables for its top bar, sheet content, field label and submit button that no longer match the rest of the UI. The feedback screen, with its submit and mail-failure events, should send through the same Firebase analytics path as everything else. Its top bar should match the app's other screens.

Right now FeedbackScreen logs through `Analytics.logEvent(name)` for the submit tap and `Analytics.logEvent(name, bundle)` for the mail failure. Navigation actions use `AnalyticsTracker.get()`, the exit-dialog handlers use `AnalyticsHelper.getInstance()`, RateUsAction uses `EventTracker`, and MainActivity uses a top-level `analytics`. Several of those take the bundle first and the name second. That order is easy to get wrong and makes the call sites hard to audit. I want every call to go through `AnalyticsHolder.firebaseAnalytics.logEvent(name, params)`, which follows Firebase's own name-then-bundle order. So every event without parameters passes `null` explicitly, and the mail-failure event keeps its `bundleOf` with `param1` and the rest.

In this file the UI pieces also need aligning. The scaffold's top bar becomes `TopBarWithBackPrimary(onBack = onBack)` instead of a bare `NavIcon`. The sheet item renders `FeedbackContent2` with the same sheet state, back callback and coroutine scope. The text field label comes from `FeedbackComposables.answerHint`, and the button body is `SubmitButtonText()`. The button stays enabled only while `reply` is non-blank, and the submit path still sets `AppFlags.feedbackSent` before sending mail.

The same migration touches SubmitAction. It now takes a real `ModalBottomSheetState` under `ExperimentalMaterialApi`, which `FeedbackContent2` probably passes through. It also touches RateUsAction and OpenStoreAction, which set `AppLifecycleTracker` flags before opening the store. A test should check that a submit logs `q_feedback_screen_submit` with no params. It should also check that a failed mail send logs `q_app_send_mail_fail` with `param1` populated, and that the exit-dialog and settings events keep their existing names.